Checking whether mobile data is enabled fails whenever arguments are passed in. The reflective lookup of getMobileDataEnabled searches for the wrong parameter types, so the check silently falls back to the default result. It should find the method whose parameters match the supplied arguments.

Today isMobileDataEnabled receives an Object[] named object. When it is non-null, it builds the lookup types as a one-element array holding object.getClass(), which is the array class itself and not the class of each argument. So getMethod looks for a getMobileDataEnabled that takes a single Object[], which probably doesn't exist. The NoSuchMethodException is swallowed by the catch, and isOpen keeps whatever default it had. Meanwhile invoke spreads the same array as separate arguments, so lookup and call disagree.

I'll add a small helper that returns null for a null array and otherwise maps each element to its runtime class, so the lookup matches what invoke passes. A null array still means the no-argument lookup. An empty array gives an empty type array, which is equivalent. Null elements would throw, and the existing catch would absorb that. Boxed classes like Integer won't match primitive parameters, so that limitation remains. A test should check null, empty and non-empty arrays produce the expected type arrays.